When a download request is made for a file that is already cached, or while there is no connection, the audio cache service still goes into the foreground and shows its download notification, even though nothing is fetched. The service should enter the foreground only when a download is actually queued.

Right now, every call that gets past the isDownloading check builds the notification, increments activeDownloadCount and calls startForeground. That happens before the code checks whether the file is already in cacheMap and before the connectivity check. So early returns for a cached file or a missing network leave the count raised and the service in the foreground. The comment in the method admits this. As I understand it, the receivers only lower the count when a real download ends. If that is right, these cases never get lowered, and the notification probably stays up.

I'll move the notification build, the increment and startForeground into the branch that fires the download intent, right after addPendingDownload and before success is set. That way the counter matches exactly the downloads whose end the receivers handle. Decrementing on each early return would also work, but it spreads bookkeeping across several exits, and it still flashes a foreground notification for nothing. Tests should assert the service is not in the foreground after a no-network request and after a request for an already-cached file.